In the notepad activity's click handlers, several cases declare a local `defaultState` copied from `NotepadActivity.DEFAULT_STATE` and never use it. These dead locals add noise and compiler warnings and suggest a dependency that does not exist. They should go, with click behaviour left exactly as it is.

In `NotepadClickListener.onClick`, cases 0 through 3 each start by assigning `NotepadActivity.DEFAULT_STATE` to a local `defaultState` that nothing reads. The real work comes after it: the `f9.e_2.n(activity, "this$0")` check, then the header redraw, the width-based handling of the view, or `getNotepadViewModel().loadNotes()`. Reading a static int constant has no side effect, so deleting these declarations cannot change behaviour. I am not touching `DEFAULT_STATE` itself, because other code may still use it.

`ClickDispatcher` has the same dead local in its cases 0 and 1, so I remove it there as well. While cleaning up, I rename the misleading `parentFragment` variable in `SignOutDialogFragment` to `activity`, since it holds `getActivity()`. The sign-out branching stays the same. No new test is needed. Existing click tests should still pass, and the build should no longer warn about unused locals in these cases.